The annual statistics screen still uses an older request call that is not tied to the activity's lifecycle. It also builds its list divider through a helper whose chained calls have unclear names. When a user switches year tabs and then leaves the screen, a pending report load may still finish against a dead activity. Other screens already run their requests in the activity's lifecycle scope. This screen should do the same, with an explicitly typed student report response, and it should draw the same light-grey, 2-pixel divider through a readable API.

Today `loadYearData` shows the loading popup and calls a bare `apiRequest` with `ApiRequestCatalog.getStudentReportRequest()`, `student.relKey` and the year string. It leaves the response type to inference and does not say which scope the work runs in. The recycler view gets its divider from `DividerBuilder.a().b(Color.parseColor("#EEEEEE")).e(2).a()`. The names `a`, `b` and `e` are unclear, so it is hard to tell from the call which value is the colour and which is the height. The sibling activities are moving to `lifecycleScope.apiRequest<T>(...)` with the type given explicitly. This screen should follow so that switching years and then finishing the activity no longer lets a report load outlive it.

I'll call `lifecycleScope.apiRequest<ApiResponse<StudentReport>>` with the same request and arguments, and import `lifecycleScope` and the `apiRequest` extension. I'm not passing the scope as an argument, which is the form two of the other activities are dropping. The receiver form reads the same as everywhere else and makes the cancellation boundary obvious. I'll keep the `setOnParams { bindReportResponse(it) }` block as it is, though I still need to check it against the callback names the other screens now use (`onParams`, `onSuccess`, `onFinally`). For the divider, I'll use `RecyclerViewDivider.builder().color(...).height(2).build()` with the same `#EEEEEE` colour and height 2, and drop the old import.

One edge case is a load that is cancelled mid-flight when the activity is destroyed. The loading popup shown before the call has to be dismissed by whatever path runs on cancellation, and I should confirm that. A quick test should select a year tab, confirm `bindReportResponse` receives a typed `StudentReport` response, and check that the divider still renders light grey at height 2.